Some network bean classes now live under the com.galnorex.travel.network.bean package instead of com.valbetec.galnorex.network.bean. The train passenger-choosing screen still imports BaseResponse and Passenger from the old location and will not compile until its imports point to where those types are now.

This activity imports BaseResponse and the train Passenger bean from com.valbetec.galnorex.network.bean. Those types are moving to com.galnorex.travel.network.bean. The other callers, such as the train adapters, the plane order detail screen and several view models, are being switched the same way. So I only need to update these two imports. Logic, class names and usages stay as they are.

The move is uneven. TrainPassengerListResponse sits in the same train.response package, but it keeps its com.valbetec import here. The plane detail screen likewise keeps PlaneRefundCanRefundLegResponse under the old path. I should check that each type really lives where its import says, and not rename every com.valbetec.galnorex.network.bean import in one sweep. The core, the train R and the databinding imports stay untouched. A successful build of the train module is the real test. After that, a quick run of the passenger-choose screen should show that the list still loads and the selection still works.